When a scanned cabinet already belongs to a shop, the app asks "This cabinet already has a shop. Continue?". The scan test only checks confirming. Cancelling should leave the scanner usable, so that scanning the same cabinet again asks again and confirming still opens its detail.

The current test scans LM999999 and expects the "No such device" toast. It then scans LM100002, waits for the "already has a shop" dialog, confirms, and expects DeviceDetailActivity for LM100002 and the device in the 柠檬咖啡馆 shop's list. That leaves out the Cancel branch. If cancelling leaves the scanner stuck, the second scan might show no dialog at all, and nothing would catch it.

I'll loop over "Cancel" then "OK". Each pass scans LM100002, waits for the prompt, and taps the answer with tapText rather than confirm(). Because the same text appears twice, waiting on the text alone could match the dismissed first dialog. So the wait also checks that ShadowDialog.getLatestDialog().isShowing(), which means importing ShadowDialog. The final assertions stay as they are: after Cancel then OK, the detail screen shows LM100002 and the shop lists it. Whether the scanner code itself needs fixing for re-scan after cancel still needs a look.